On the credits main screen, the deliveries scroll list does not fill the space between the header labels and the add-delivery button. Its height stays fixed, so on some screen sizes it overlaps the button or leaves a gap. The list should stretch to use exactly that space.

The layout code pins btnadddelivery 1% in from the bottom-right corner. It then sets the top of scvdeliveries twice. First it places the list so its bottom sits 1% of the height above the button, using the list's current height. Then it immediately places the top 1% below lblnumber. The second setTop overrides the first, so the first one has no effect. The height is never computed, so the list keeps whatever height it was designed with and only its top follows the header.

I'll replace the redundant first setTop with a setHeight. It is the distance from 1% below the bottom of lblnumber (its top plus its height) down to 1% above the button's top. The top still comes from the existing line that follows, so top and height agree. This uses the button position already computed above it. If the screen is very short, the height could go negative, and that is probably worth checking. A test should confirm, across a few screen sizes, that the list's bottom lands 1% of the height above the button's top.